Tapping the image or the divider on the draw screen should not take the user away while a draw is running. Today those taps go through a shared click listener, and the screen can close or the records page can open mid-draw. Taps should do nothing during a draw and work normally once the result dialog has been shown.

Right now `binding.image` and `binding.divider` use `GarvonorClickListener` with click types 1 and 2. Any state check in that class still needs a look. The draw state already lives in `viewModel.garvonorResult`. `startDraw` sets it to 1, it becomes 3 when a stream result arrives, and `showInfoDialog` resets it to 0 after showing `GarvonorInfoDialog`. So the simplest gate is in the activity. Each listener returns early when the value is 1 or 3. Otherwise the image calls `finish()` and the divider calls `GarvonorMyRecordsActivityAiBuddha.start(this)`. I'm writing these as inline lambdas instead of extending the numbered-type listener, because they need the view model and the actions are one line each.

Any other value, including 0 and a null initial value, leaves the taps working. That matters before the first draw. The comment in `showInfoDialog` about setting 0 should describe re-enabling these taps. I also need to check whether `GarvonorClickListener` is still used elsewhere or can go. A test should set `garvonorResult` to 1 and then 3 and confirm that tapping the image does not finish the activity and tapping the divider does not open records. After `showInfoDialog` sets 0, both taps should work again.